The local HTTP server wires in its temp-file handling and request threading through two unclear helper objects borrowed from unrelated libraries. It should use the HTTP library's own standard pieces, and it should expose its host and port so that tests can reach it.

Right now the `LocalServer` init block calls `setTempFileManagerFactory(zze(17))` and `setAsyncRunner(HeadersReader(4))`. One class comes from an ML Kit internal package and the other from okhttp's internal http1 package. The names say nothing about NanoHTTPD temp files or async running, and they tie the server to internals of libraries that are unrelated to it. NanoHTTPD already ships `DefaultTempFileManager` and `DefaultAsyncRunner`, so I pass a lambda factory that creates a `DefaultTempFileManager` and pass a fresh `DefaultAsyncRunner`. Then the two odd imports can go.

A new app-start test has to build the server's base URL. So I put `LISTEN_HOST` ("127.0.0.1") and `LISTEN_PORT` (9527) in a companion object. Whatever starts the server probably still needs a look, so that it binds with these same values.

The test should pin down that `running` is true after the app starts. It should also check that `/health` returns 200 with body "ok" when given the valid `lt` token, and 401 when given a wrong one.